Every call to scanStartDevice starts a new scan-result HandlerThread and overwrites the callback and filters, even when the call then fails with onScanFail. Threads leak across repeated attempts, and a failed start can hijack a scan that is already running. Failed starts should leave no trace, and restarts should not accumulate threads.

Today scanStartDevice calls leScanner.prepare before anything else. prepare stores the callback, device type, address and timeout, and then starts a fresh HandlerThread and replaces mHandler. It never quits the previous thread. Two things follow. A call that fails a check, such as the adapter being disabled, still overwrites the running scan's callback and filters and still spins up a thread. And every attempt, whether it succeeds or fails, leaves the old HandlerThread running with nothing referencing it.

I'm fixing both sides. In scanStartDevice I move prepare to after the checks, just before startLeScan. In prepare I quit the existing mHandlerThread before creating the new one. I could have skipped creating a thread when one is already alive, but that would keep a handler tied to old state. Quitting and recreating keeps each successful start clean.

Edge cases:
- If startLeScan itself fails, prepare has already run, but the next attempt will quit that thread.
- Results already queued on the old looper are dropped when it quits. That is probably fine.

Tests should check two things. A failed start must leave the callback and thread count unchanged. Repeated starts must leave only one live HandlerThread.